When you come back from an astrologer's chat screen, the chat astrologer list gets reloaded but keeps showing old data. For example, a price that changed while the chat was open stays stale. The list should redraw with the fresh values whenever it is reloaded, so users see current prices.

In AstrologersLstForChat, the reload copies the fetched astrologers into astrlogerMutableLst. It then calls notifyDataSetChanged on the rv_astroForChat adapter only when strItemResultCodeId is empty. Reloads that pass a chosen item, such as the one that probably runs when the chat detail screen returns a result, replace the list contents without telling the adapter. The RecyclerView keeps drawing the old rows until something else forces a rebind. Keying the notify on the id does not protect anything, because the backing list is already replaced. So I'll notify unconditionally, inside the same try/catch that logs failures. Trying to notify only the chosen row would be fragile, since the whole list was swapped.

In ChatListTest, after the chat intent launches, the test should change astrologer "11"'s chat_per_mnt_amount to "22" in the fake backend. It then delivers RESULT_OK for that chat intent to the home activity. Finally it waits until row 0's tv_astroCurrentPrice reads "₹22". That pins down that a result-driven reload actually reaches the view.